The reporting and logging code is spread across several overlapping types, such as separate runnable bases, report managers and log helpers, so related tasks are inconsistent and hard to follow. Consolidate the event-reporting path so tasks share one base type, one config type and one logger, keeping behaviour unchanged.

Today ReportEventTask extends SafeRunnable, while its siblings SendReportRunnable and TouchPositionTask extend Task2. It pulls a ReportManager out of the SdkSettings sub-writer. If that is null, it logs through AdQualityLog.logError and returns. Otherwise it calls track(event, params, null, null). Having three names for the same roles makes the reporting path hard to read, and the codebase is already moving these tasks onto EventListener2, the config onto SdkConfig, and logging onto ErrorLogger. I am moving this task the same way rather than keeping a separate base, so every queued reporting task has one shape.

The control flow stays as it is: same null guard, same early return and log message, same track call. This assumes SdkConfig exposes track with that signature, that the reportManager field on SdkSettings now has type SdkConfig, and that ErrorLogger has a two-argument logError. I still need to check all three. I also need to confirm that EventListener2 gives the same exception-swallowing run wrapper that SafeRunnable provided. A test should check that a null reportManager logs and skips tracking, and that a non-null one receives the event and params.